On the home screen, the "添加应用" (add app) tile can show up more than once. When the app list comes back from the server and the stored list is not rebuilt, the add-app entry is still inserted again, so each refresh can add another copy. And if something fails partway through handling the response, the error is swallowed silently and the grid is never refreshed. The user may then see no add-app tile at all after the stored apps were wiped. The grid should always show exactly one add-app tile and should still be shown after a failure.

In the onSuccess handler, the code reads the Data array when Status is not "0" and stores it in DataApplication.array. It then takes one of two paths. If service.getAllApp1() is empty, it inserts the enabled default apps. Otherwise, if array.length() is at least service.getAllApp1().size(), it calls deleteAllApp and deleteAllApps and reinserts. After that it always calls service.insertAllApp for the "addApp" row. When neither branch runs, because the server returns fewer entries than are stored, nothing was cleared, so the add-app row that is probably already in the table gets a duplicate. The catch block is empty: an exception in JSON parsing or the insert loops leaves the grid unrefreshed. If it happens after deleteAllApp, the table may have no add-app row at all.

I want to track whether the tables were actually emptied and insert the add-app row only in that case. A local boolean, addAppPending, does this. It is set in the empty-table branch and immediately after deleteAllApp in the rebuild branch, so a failure anywhere after the wipe is still recorded. After a successful pass I insert the row only if the flag is set, then clear the flag. I prefer this to checking the table for an existing "addApp" row, because the service methods I can rely on here don't obviously offer that lookup. The flag also records exactly the condition that matters.

In the catch, I print the stack trace and insert the add-app row if the flag is still set. I then rebuild gridAdapter from service.getAllApp() so the grid reflects whatever is in the database. Clearing the flag before the adapter setup keeps a later exception from inserting the row a second time. A test should load the screen repeatedly with a server list shorter than the stored one and check that there is exactly one addApp entry. It should also force an exception after deleteAllApp and check that the grid shows one add-app tile.